After a user picks files or cancels in a web page's file chooser inside the web screens, later upload attempts in that page can misbehave. Each chooser request should be answered exactly once, whether it ends in files, a cancel, a failed pick or a refused permission. The page can then reliably open a new chooser.

In WebFragment, mUploadMsgForAndroid5 holds the page's pending file-chooser callback. Today it is answered in several places: the cancel click sends null, onActivityResult sends the picked file Uris for request codes 188 or 909, and any non-OK result sends null. None of these paths clears the field afterwards. The stale callback stays around, so a later cancel or result can send a value to a callback that has already been answered. I suspect that is what stops the page from opening a fresh chooser.

I want a single rule: answer once, then drop it. After every onReceiveValue I set the field to null. Existing null checks then turn any repeat into a no-op. This keeps each delivery point as it is, and I don't need separate "answered" bookkeeping. The else branch also needs braces so the reset sits inside the null check.

WebPushActivity and WebActivity need the same treatment. WebPushActivity's catch block should also answer with null, and a permission denial in WebActivity should answer with null too. An OK result with some other request code still sends nothing. That case probably deserves a look.

A test should check that the callback gets exactly one value across a pick followed by a cancel, and that the field is null after each one.